The image preview activity keeps its adapter in a field called adapter2. The name says nothing about what the field holds and reads like a leftover counter suffix. Please give it a name that describes its role, so the preview setup is easier to read and maintain. Behaviour must not change at all.

PreImageActivity builds an ImageAdapter2 in initData, sets it on the PhotoViewPager and fills it in one of two ways. A non-empty "url" extra is passed to notify on its own. Otherwise the "list" extra is passed to notify and the pager jumps to "preIndex" with no animation. Every use goes through the field adapter2. The numeric suffix echoes the class name and tells a reader nothing. The same cleanup is replacing numbered locals elsewhere, such as name1 and frame1, so I'm choosing imageAdapter, which says what the field holds.

This is a pure rename. The field is package-private, so before touching it I still need to check that nothing else in the package reads PreImageActivity.adapter2. Inside the file I have to update the declaration, the construction, the setAdapter call and both notify calls, and leave no stale reference. No logic moves. A test can only confirm the old behaviour holds: a non-empty url shows that single image, and an empty url loads the list and lands on preIndex.